The Robolectric test classes each carry their own copies of the same small helpers. These cover building and setting up an activity, reading the latest toast (including blankj's own text view), waiting for a toast, finding the next started activity, making a fresh phone number, and faking a picked image. The copies in AccountTest, MoneyTest, EmployerTest and others have drifted apart slightly, and every test file repeats the same imports. The wanted outcome is that all test classes use one shared set of these helpers from the common base class. Tests should read shorter and behave the same, so a fix to a helper reaches every test at once.

Today AccountTest defines its own static helpers: next, awaitNext, assertOpens, toast, awaitToast, newPhone and picked. It builds every screen with the long Robolectric.buildActivity(...).setup().get() chain. MoneyTest privately defines app(), two open overloads, its own toast and awaitToast, settle and pick. EmployerTest has a private user(name). The toast reader is essentially the same in AccountTest and MoneyTest. It falls back to ShadowToast.getTextOfLatestToast unless the latest toast's view is a ViewGroup, in which case it reads android.R.id.message. Nothing is wrong in behaviour. The problem is the duplication, because each test class keeps its own copy of these helpers.

AppTest is already the abstract base every one of these tests extends, and it owns the backend and await. So I move the helpers there rather than into a separate utility class. They keep the same plain-call style: open, toast, awaitToast, newPhone and picked become base-class statics, and AccountTest simply calls them without qualification. MoneyTest's open(type) builds an explicit Intent for the class, and I take that version so activities opened without an intent still get a proper component.

While consolidating I tighten the started-activity helpers so a test states what it expects. Where AccountTest used next plus assertOpens, it calls started(activity, Class), which checks the next started intent names that class. awaitNext followed by assertOpens becomes awaitStarted(activity, Class), which waits and returns the intent so callers can still read extras like loginType or phone. A plain nextStarted stays for the cases where the test only feeds the intent into the next screen. For startActivityForResult, asked(activity, Class, requestCode) replaces the hand-written getNextStartedActivityForResult plus assertEquals(100, requestCode). answer(activity, requestCode, data) replaces the pick-then-receiveResult pair in the image-picking tests. It uses request code 188, which I believe is the picker's code in the app, but I should confirm that before relying on it. A text(view, id) helper shortens the myid lookup, and idleFor(ms) wraps the main looper's idleFor(Duration), so the 3000 ms in the report test keeps its meaning.

Some edge cases need care. The forgot-password and change-phone flows still read getNextStartedActivityForResult directly, because the request code there is not something I want to pin yet. Those keep shadowOf and IntentForResult imported. The blankj toast reading must stay identical, or the server-refusal assertions like "手机号或密码错误" would break. picked() must still write a real temp file with the PNG header bytes and return a file Uri, since the upload path reads it. newPhone keeps the "135" prefix and eight digits from nanoTime.

Once the helpers move, AccountTest's imports shrink. Uri, Looper, ViewGroup, Toast, ShadowToast, File, Files and Duration go. ShadowActivity becomes the nested IntentForResult import. MoneyTest and EmployerTest drop their private copies and the imports those copies needed. Other test classes probably need the same sweep and still need a look. AppTest gains the imports the helpers use and the shared job-dictionary ids.

No test should change meaning. What the suite must show is that every existing flow still passes: password, code and WeChat login, registration, password reset, profile edit, phone change, feedback upload, reporting, agreements and the stale session. The one addition to check is that awaitStarted and asked now also assert the target class at points where only an intent was used before. These are the right screens, but I will watch for any that do not match.